ShareFragment still imports RoiCompareAdapter, AssetViewModel, ShareAction and ViewUtils from the placeholder `unnamed` package. Those classes are being moved to proper packages, so these imports must point to their new homes. Otherwise the share screen stops compiling once the classes have moved.

Right now ShareFragment pulls four types from `unnamed`: RoiCompareAdapter, AssetViewModel, ShareAction and ViewUtils. Four of its other share-related imports already sit in `sharing`: AssetClickListener, QrCodeConsumer, RangeClickListener and ShareClickListener. So AssetViewModel and ShareAction clearly belong there too. RoiCompareAdapter goes to `adapter`, and ViewUtils goes to `viewutil`. The fragment's code does not change, because Kotlin resolves these names through the imports.

The tricky part is that the classes in other files are not all landing in the same place. Other callers import a ViewUtils from `viewutils`, `k7`, `views`, `ui` or `viewkit`, and an AssetViewModel from `hub`, `asset`, `roicontrast` or `viewmodelowner`. I can't just use whatever sibling files use. I need to check that each target package really declares the class with the members ShareFragment calls. `viewutil` (singular) differs from `viewutils` in name alone, so that one is probably a slip worth double-checking. A clean compile of this fragment is the real test.